When the tile is clicked, it should act on the current contents of its stored preferences file, even if that file was rewritten on disk by something other than the app's cached preferences object. Otherwise a click can rely on an old in-memory value. I want a regression test so that a click keeps picking up on-disk changes and this does not quietly break.

The existing tests bind a RunInBackgroundTile through a proxied IQSService. They check that a click starts AutoStartControllerService and leaves the tile in Tile.STATE_INACTIVE. Nothing yet covers how a click relates to the preferences file behind the tile. Android caches SharedPreferences per name within a process. So if another writer replaces the XML file, an instance that has already been loaded keeps returning the old values unless something makes it reload. The file name and key the tile uses are opaque numeric strings whose meaning is unclear. I will reuse them exactly as they are, not rename them. I still need to confirm in the tile code where the click path reads the file, and that it really forces a reload instead of reading the cached map.

The test first obtains the instance and commits false, so the in-memory cache is warm with the old value. It then overwrites the file directly with Files.writeString at getSharedPreferencesPath. The new content sets the key to true and adds an extra int entry, so the whole file has to be re-parsed, not just one key patched. After onStartListening, it forces the tile to inactive and clicks. The assertion goes through the same stored object obtained at the start. That pins down the important part: the process-wide cached instance must reflect the disk contents after a click, not just some fresh read. Only this test file changes.